In the Jujutsu menu, the reroll shop tab now draws its content lower in the window than before, because the window's top interior area has changed. Clicks and tooltips on the clan and trait reroll buttons have not moved with it, so they land at the wrong height. Hit detection and tooltips need to line up with the drawn buttons again.

In RerollShopTab, mouseClicked turns the incoming mouse position into content space by subtracting only scrollX and scrollY. drawTooltips subtracts the window origin plus a 9/18 px inset before undoing the scroll. It then tests the same fixed boxes, for example 18,174 at 144 by 20 for the clan button and 18,308 for the trait button. The content is now probably rendered below a 50 px top area plus a variable content top inset that JujutsuMenuScreen exposes through getContentTopInset. Both paths are therefore off vertically. The fix is to subtract that inset in mouseClicked, and in drawTooltips to replace the 18 with 50 plus the inset. That keeps the box constants and the comments that derive them valid.

I prefer asking the screen for the inset over hardcoding a larger constant, because the inset may vary. Hardcoding would also make the tabs drift apart again. The same edit is needed in every tab with these hand-rolled hit tests: WorldOpsTab, CursedToolsTab, UtilitySystemsTab, TechniqueHotbarTab, CombatRevampTab, ProfessionPathTab and RCTLoadoutTab. The horizontal 9 px inset stays as it is. A test should check that a click and a hover at the drawn top and bottom edges of each button both hit, with the scroll at zero and with it nonzero.